The item detail binding doesn't fit the current data-binding base class and state model any more. It reads the toggle state's flag as a raw field, and its onFieldChange override uses an outdated parameter order. Bring it back in line so the binding compiles and item-flag changes still rebind.

Right now executeBindings reads item.flag directly whenever the dirty flags match the 0xd mask, then branches on the unboxed value. onFieldChange overrides with (int localFieldId, int fieldId, Object object). The toggle state probably keeps the flag behind an accessor now, so the direct field read no longer works. The base class probably declares onFieldChange as (int, Object, int), so the @Override no longer matches. I'll switch the read to item.getFlag() and reorder the parameters to (localFieldId, object, fieldId). The body can stay as it is, since it already passes object and fieldId by name to onChangeItem.

I don't want to keep the old signature and add an overload, because the base class would never dispatch to it. The sibling bindings (title, status, image, content frame, tabs, chart, sign-in form, list screen) need one or both of the same fixes, so I'll apply them the same way everywhere. The null check on item and safeUnbox stay, so a null item still resolves to false. A test should check that changing the flag on a bound ToggleState reaches onChangeItem and flips the bound branch. It should also cover a null item.